The consent activity launcher still relies on in-house flow wrappers: a custom device state source and a scope-like holder for device infos that is read through `currentValue()`. The rest of the app is moving to standard kotlinx.coroutines flow types, and this class should accept and read those directly. The point is that callers can pass the same shared and state flows they already use, without adapting or wrapping them. How the launcher behaves, including the device names it resolves and its fallback to the default MAC-based name, must stay unchanged.

Right now `DeviceStateChangeActivityLauncher` takes its lifecycle events as a `DeviceStateFlowSource` and its device metadata as a `CoroutineScope2<Map<CollectorDeviceId, CoordinatorDeviceInfo>>`. It reads a snapshot of that map with `currentValue()` in two places: when it builds the device name while handling a state change, and in `getNameFromCollectorId`. Both then fall back to `R.string.device_information_name_default` formatted with the MAC address. Related classes such as the device-information view model and the connection state machine are being moved to `StateFlow`, `SharedFlow` and a plain `CoroutineScope`. Leaving this class on the old wrappers would make it the odd one out.

The mapping is direct. Lifecycle events are a stream with no meaningful "current" value, so `flow` becomes `SharedFlow<CollectorDeviceLifecycleState>`. The device infos always have a current map, so `deviceInfos` becomes `StateFlow<...>`, and `currentValue()` becomes `.value`. A plain `Flow` would not be enough here, because both lookups need a synchronous snapshot. The event collection goes through `onEach`/`launchIn` on `flow`, so that code should keep compiling against a `SharedFlow`, but I still need to check it.

The wiring that builds this launcher, probably in the DI module or the app setup, has to pass matching `SharedFlow` and `StateFlow` instances. I need to find those call sites. Tests should confirm three things. A `MutableStateFlow` holding a known id resolves to that device's name. A missing id falls back to the default string with the MAC address. An event emitted on the shared flow still reaches the launch path.